The shipping provider strategy interface no longer matches how providers are built and called. It returns the fee as the old `reactive.ResultStream` type, while the rest of the code works with RxJava `Observable`. Many signatures also declare nullability and mutability that are wrong. Some parameters and returns are non-null that providers and callers treat as nullable, and some are the reverse. Some lists are mutable when nobody needs to change them. Please align the interface with real usage so implementations and call sites compile cleanly without forced casts or `!!`. The doc comments should also describe the actual contract.

Today `ShippingProviderStrategy` imports `reactive.ResultStream`, and `getBookingInsurancePercentageFee` returns `ResultStream<Double>`. Its doc comment says the fee "comes back as a ResultStream". Everything else that talks to `ServerRequestManager` is probably RxJava-based. If so, providers end up wrapping or adapting results just to satisfy this one signature. I want the return type to be `io.reactivex.Observable<Double>`, and the comment to say "an Observable". The comment's point about needing a `ServerRequestManager`, unlike the synchronous limits around it, still holds.

The larger problem is nullability. Several signatures disagree with what providers actually receive and produce. The view helpers `applyDrawableOrText` and `applyShippingProviderLogoRes` get views that can be absent, so those parameters become nullable. `getIconAndText` can legitimately lack a drawable or a label, so it becomes `Pair<Drawable?, String?>`. `getAdjustedPickupTime` takes and returns `String?`. The cancel-booking title and message take a nullable `Transaction`, and so does `shouldShowCancelPickupInBottomButtons`. `getShippingStatus` already accepts a null transaction and tracking detail. It now returns `String?` rather than forcing a status string. Its doc drops the claim that a string is still required.

The direction also flips the other way in places. The booking config getters should take non-null `BookingDimensionConfig`, `BookingCategoriesConfig` and `BookingTimeConfig`. `getBookingDimensions` and `getBookingCategories` return nullable results, so a provider can report "not applicable" instead of fabricating an object. `getBookingTime` stays non-null on its return. `isNeedToShowBookingCoverageDialog` should take a non-null provider string and coverage config. I considered keeping the nullable config parameters and defaulting inside each implementation, but that spreads fallback logic across providers. It is better to make callers supply the config and let the result express absence. The doc above these getters still says the config arguments are nullable and implementations must cope with no config. That text no longer fits the new signatures, so I need to reword it along with this change.

For `getPickupTimeList`, `dateSelected` becomes nullable and `pickupTimeConfig` non-null. The return becomes a read-only `List<Pair<DateTime?, DateTime?>>`. Its doc loses the sentence about the list being mutable for callers. It keeps the reasoning about taking a fixed `now`. `getBookingMethods` likewise returns `List<String>`. I'd rather not promise mutability callers shouldn't rely on. If a caller does mutate these lists, it will need to copy first.

Every implementation of this interface has to follow these signatures. Every caller of the changed methods needs a look too. That means subscribing to the fee as an `Observable` and handling null from `getShippingStatus`, `getIconAndText`, `getAdjustedPickupTime`, and the dimension and category getters. It also means passing non-null configs where they were previously optional. Call sites that pass a nullable config will stop compiling. Each one needs deciding: guard it, or make sure the config is always loaded. Any remaining `ResultStream` adapters around the insurance fee can probably go.

Tests should pin down a few behaviours. The insurance fee should emit the expected percentage through an `Observable`. `getShippingStatus` should return null rather than throwing when both transaction and tracking detail are null. `getPickupTimeList` should give stable slots for a fixed `now` when `dateSelected` is null. The cancel-booking title and message should handle a null transaction. A provider without dimensions or categories should yield null from those getters rather than an empty placeholder.